The menu-switching code in the main menu and map menu wraps each new InventoryMenu, CraftingMenu and DrawMenu in a redundant explicit cast to Menu before passing it to setMenu. This clutters the key handling. It should be simplified with no change in behaviour.

In MainMenu's input handling, left opens an InventoryMenu, right opens a CraftingMenu built from Crafting.handRecipes, and cheat opens a DrawMenu. MapMenu does the same for left and right. Every one of these calls writes the target as (Menu)(new X(...)). These classes are probably Menu subclasses, since they are handed to setMenu, so the upcast does nothing except add parentheses and noise. The odd form makes readers wonder whether some conversion is needed when none is.

I'll remove the cast and pass each new menu directly to setMenu. I'll do this in both MainMenu and MapMenu so the two files stay consistent. The constructor arguments stay the same. Cursor wrapping, the up/down selection and MapMenu's return-to-play keys are untouched. A compile is the main check. A quick manual or unit check should confirm that left, right and cheat still switch to the expected menu types with the same player and level.